The diagnostic screen base class and its dependency wiring are hard to follow because the names don't match what they hold. The two overlay fields are called "left" and "right" but actually hold the multi-window and external-screen blockers. A flag called `isPaused` really records whether an external display is connected. The view-control type parameter is lowercase, so it reads like a value. Several locals and provider fields name the wrong component. Rename these so each says what it holds, with no change in behaviour, and keep everything that depends on them working.

In `BaseDiagnosticActivity`, `leftLayout` and `rightLayout` are public nullable `LinearLayout`s. The overlay extension functions use the first for the "Multi-Window Mode is Not Allowed" blocker and the second for the "External Screen is Not Allowed" blocker. Neither has anything to do with left or right. `isPaused` is assigned from `isExternalDisplayConnected()` and then gates the external-screen blocker, so it has nothing to do with the activity lifecycle. That makes it actively misleading next to real pause handling. The second generic parameter is spelled `viewControl`, which looks like a property rather than a type. The lazy `dependencies` block is just as confusing: `appModule` holds a `GcpVerifyModule`, `appComponentHolder` holds a `ServiceComponent`, and `providerHolder` holds an `AppComponent`.

The fix is to rename by meaning and nothing else:
- `multiWindowOverlay` and `externalScreenOverlay` for the two layouts.
- `externalScreenDetected` for the flag.
- `VC` for the type parameter, in line with `VB`.
- Locals named after their types: `gcpVerifyModule`, `serviceComponent`, `appComponent`.

The order of `Preconditions` checks and the argument order passed to `HardwareTestComponent` must stay exactly as they are. I'm only changing names.

I considered keeping the old public names as deprecated aliases that forward to the new fields. Since these are public vars, an outside caller could break. But the obvious users are the extension functions that update the overlays, and those live in this project, so I'd rather update them directly than carry two names for one field. I still need to search the whole project for any other reads or writes of `leftLayout`, `rightLayout` or `isPaused`, and for subclasses that mention the type parameter. Renaming a Kotlin type parameter does not affect subclasses that bind it.

The same naming problem runs into the components the block builds. In `ServiceComponent`, `repositoryProvider` provides `Gson`, `remoteDataSourceProvider` provides `Retrofit`, and `apiServiceProvider` provides `RetrofitHolder`. Its constructor argument is `component` even though it is a `ContextHolder`. `HardwareTestComponent` reads `serviceComponent.apiServiceProvider` when building the network API and mentions that name in a comment, so both have to move together. Its test providers are mislabelled in the same way, for example `screenTestProvider` holding a `MemoryDiagnosticService`. I'll fix those alongside, and anything else referencing the old field names still needs a look.

Edge cases are mostly about keeping behaviour identical:
- `onDestroy` must still clear both overlay references.
- The early-return guard must still keep one blocker per state.
- The `getViewControl` exception message currently says "lateinit property viewControl has not been initialized". I leave it untouched so nothing that matches on it changes.

A test should pin down four things:
- `updateExternalDisplayOverlay` sets `externalScreenDetected` from the display check.
- It adds exactly one blocker while an external display is connected and removes it and nulls the field when the display goes away.
- The multi-window path behaves the same way through `multiWindowOverlay`.
- Building the dependency graph still succeeds, so the renamed provider wiring resolves the network API.